The resource provider classes each implement a different single-method supplier interface. ResourceEntryProvider and CommonStringProvider use app.function.Supplier with get(), and the string sets use H6.Supplier with provide(). So they can't be passed where Kotlin code expects a plain no-argument function. They should all present the standard Kotlin zero-argument function contract instead, and callers and tests should follow.

ResourceEntryProvider implements app.function.Supplier and builds its value in get(). Which value it builds depends on id: ids 0 to 22 give a StringResourceEntry, 23 and 24 give a String, 25 to 28 give a NavRouteDescriptor, and anything else gives the ProfileType serializer. Its siblings use the same or a different supplier type, with get() or provide(). I want every provider on kotlin.jvm.functions.Function0 so Kotlin callers can take them as ordinary lambdas without an adapter. Adding a bridge method would keep two names for the same operation, so I'm renaming the method to invoke() outright. The switch bodies stay untouched, so id-to-value mapping doesn't change. Because Function0 is raw here, the return stays Object and callers still cast by id.

Other code has to move with it. The doc comments and the @Override annotations that mention get() need updating. Any remaining callers of get() or provide() probably need a look, since they won't compile after the rename. The tests should call invoke(). In particular, ids 0 through 22 of ResourceEntryProvider must still read their own records, and StringResourceSetB(29) must still fall back to "Not in list".